When a user taps a tile in the main bottom-sheet dialog, only an analytics event is logged and the selection is passed back to the callback. The tap should also trigger the tile's navigation action, keyed by tile type, alongside the analytics event, so the dialog behaves like other tile entry points.

Right now the tile-click lambda passed to MainAdapter calls mainAnalytics.logTileClicked(tile.type) and then callback.onTileSelected(tile.type). Nothing in the dialog itself performs the tile's navigation. MultiActionHandler probably already bundles the analytics logging and the type-based navigation, and kind 0 appears to select that tile behaviour, though its exact semantics still need a look. Routing the click through MultiActionHandler(0, this).invoke(tile) keeps one shared path instead of duplicating navigation logic here next to a separate analytics call.

I'll replace the direct analytics call rather than keep it, so the event isn't logged twice. That's only right if the handler logs the same event, which I need to confirm. The callback keeps running after the handler, and the other null adapter slots stay as they are. After this change mainAnalytics may have no remaining users in this fragment, so its injection is worth checking. A test should tap a tile and assert exactly one analytics event, the navigation for that type, and onTileSelected with the same type.